The CD animation observer for the daily special song screen no longer matches the names used elsewhere in the project. It still calls the old event-tracking helper and reads and writes the activity's rotation animator under a property name the activity is now moving away from. The observer needs to line up with the current tracking entry point and the activity's animator property. The play/pause tracking event and the CD spin/pause behaviour must keep working exactly as they do now.

When the playing state says a song is playing and differs from `activity.isPlaying`, the observer records a tracking event through `EventHelper.trackEventDefaults`. It then swaps the play icon, lazily builds an infinite linear `ObjectAnimator` on `cdImage`, stores it on `activity.cdRotateAnimator`, and resumes it if paused or starts it otherwise. When not playing, it shows the pause icon and pauses that animator. Other call sites are consolidating on `EventTracker.trackEventDefaults`, and the activity's animator field is probably being renamed to `cdAnimator`. This file has to follow both moves or it stops compiling.

The fix is a straight rename. `EventHelper` becomes `EventTracker` with the same arguments, and every read and write of `cdRotateAnimator` becomes `cdAnimator`. I keep the null-check-then-create and the resume-versus-start branching as they are, so repeated play events reuse one animator instead of stacking new ones. A pause followed by a play still resumes from the paused angle. I could leave a forwarding alias on the activity, but then two names would point at one field, so I won't. I still need to check that the activity declares `cdAnimator` as a nullable `ObjectAnimator`-compatible var, and that anything cancelling it in the activity's teardown uses the new name. A test should check that toggling play creates the animator once, that pause leaves it paused, and that a second play resumes it rather than restarting it.